The wallet-observing collector in the crypto withdrawal flow is typed against opaque names, g_2 and i_2, and reads the emitted values through fields a and b. That makes it hard to read and review. It should be expressed in the standard coroutine-flow and pair types, with the same filtering behaviour as before.

WssWalletCollector implements g_2 over i_2<List<CryptoWalletInfo>, String> and reads the two halves through value.a and value.b. The emit override and the two generic arguments show that g_2 plays the role of kotlinx.coroutines.flow.FlowCollector and i_2 the role of Pair. The names are unclear, though, and whoever reads the class has to work that out. I plan to implement FlowCollector<Pair<List<CryptoWalletInfo>, String>> directly and read first and second. Other files are already moving from mm.g_2/i_2 to Moshi's Json and JsonClass in the same way.

Before switching, I want to confirm two things. The flow that this collector is passed to should probably already be typed as a Pair flow. The z_2 import and ObserveWssWalletContinuation probably still need a look too. The filtering logic stays the same: a wallet counts only when its walletId matches the selected wallet's and the code equals args.mode.getCode(). A test should feed a matching pair and a non-matching one, and check that only the match reaches the presenter.